The settings screen calls its RxJava disposables container and CMS asset request through single-letter methods such as b(), c(), o() and u(), whose meaning is unclear. Those calls should use the standard named library methods, with unchanged behaviour, so the code is readable and builds against the published RxJava API.

In onDestroy the activity calls disposables.b() after tearing down the WebView. In fetchCmsContent it wraps cmsRepository.getAssets(pushSettingKeys) with disposables.c(...), chains .o(AndroidSchedulers.mainThread()) and .u(Schedulers.b()), then subscribes to handleCmsResponse and handleCmsError. From how each call is used, they are dispose, add, observeOn, subscribeOn and the io scheduler. I am renaming each one to that name and leaving the order and behaviour alone. I keep observeOn before subscribeOn, since subscribeOn acts on the upstream wherever it sits. For teardown I use dispose rather than clear, because the activity is finishing and the container won't be reused.

The same renaming runs through HomeActivity, the WebView client and the eligibility service, and probably other files, so the whole build needs to compile against the real signatures. A test should check two things. The CMS response must reach handleCmsResponse on the main thread. The subscription must be disposed once onDestroy runs.